Pressing a key that isn't one of the four D-pad directions in the middle of a combo stops the pending timeout. A half-entered sequence then stays live indefinitely. Unrelated keys should have no effect, so partial progress still expires on schedule.

Right now `onKeyEvent` cancels `resetJob` as its very first step, before it maps the key code. Only UP, DOWN, LEFT and RIGHT map to a character. Every other key hits the `else -> return false` branch. By then the timer is already cancelled and probably nothing reschedules it. So if a user enters part of `targetSequence` and then presses OK, Back or a volume key, `currentIndex` keeps its value and never resets. A much later direction press can then complete the combo.

The fix is to move the cancellation below the `when`. A non-direction key then returns early without touching any state. A direction key still cancels before `currentIndex` is compared or advanced, so the existing ordering guarantee holds: a stale timeout can't wipe progress made by the current press.

I'd rather not add a separate cancel inside the `else` branch. Making non-D-pad keys fully inert is simpler and matches the `return false` contract.

A test should cover three things. First, enter a partial sequence, send a non-D-pad key, advance past the timeout, and check that the full sequence is then needed again. Second, confirm that a direction press still prevents a premature reset. Third, confirm the non-D-pad key returns false.